The coupon UI composables each name their parameters their own way. The popup uses onCopyPinClick and onDismissClick, and the card uses date, openPopup and remove. The failure state exposes error. Callers should see one consistent set of names, such as onClick, onClose, availableTo and throwable, so the coupon components read uniformly and are easier to reuse.

Right now CouponPopupFragment builds the ShowCoupon popup with onCopyPinClick, which sends CopyCoupon with the coupon pin, and onDismissClick, which sends ScreenShown. For the Failed state it passes currentState.error to CouponErrorPopup. CouponCard, used in CouponCardView and in the ComposableSingletons sample, takes date, openPopup and remove. These names don't match. I'm renaming rather than wrapping or aliasing because the old names have nothing worth keeping, and a single convention keeps new call sites from drifting.

At this call site the behaviour stays the same. The copy lambda still sends CopyCoupon(pin) and the main click still sends ScreenShown. Only the labels change: onCopyClick, onClick, and throwable on CouponPopupState.Failed. The composable declarations and the state class need the same renames, and any other callers have to be found and updated. The compiler will catch every miss. A test should confirm that tapping copy still emits CopyCoupon with the pin, that the main click still emits ScreenShown, and that the error popup still receives the failure's throwable.